Many Java-facing composable bridge functions repeat the same fragile two-line cast. Each one casts the content lambda to a (Composer, Int) function and unwraps the ComposerImpl wrapper by hand. This should live in one shared place so every bridge behaves the same and fixes only need to be made once.

Right now every bridge overload, such as ElriRelList taking composer: Any and changed: Int, builds a @Composable lambda. It then casts that lambda to (androidx.compose.runtime.Composer, Int) -> Unit and invokes it. The composer passed in is either used directly if it is already a Composer, or taken from ComposerImpl.real. That casting and unwrapping logic is copied across eleven files. Most sites pass 0 as the changed flags, but at least one (RideHistoryComposablesKt) forwards changed. Any change to how the wrapper is unwrapped would have to be made in every copy.

I'll put this into a single helper, composeWith(composer, changed, content), in app.compose.ui next to ComposerImpl, and import it at each call site. Each call site keeps its current flag value, so behaviour should not change. The helper still has to fail the same way when it gets an object that is neither a Composer nor a ComposerImpl. A test should check both composer kinds and confirm that the content runs with the flags it is given.